The market list shows the wrong distance to each market. It measures from the phone's current position, not from the delivery address the user picked, and the market's coordinates seem to go in swapped. The figures should show how far each market is from the chosen delivery address.

The adapter calls GeoUtils.distanceBetween with APP.currentLongitude and APP.currentLatitude as the first point, which is longitude then latitude. For the market it passes item.getAddress().getLat() and then getLon(), the reverse order. So the two points are not read the same way, and the market's point is probably misplaced. On top of that, the origin is the device location. The home screen only lets the user choose a market once APP.selectedAddress has a latitude, so the list is about markets near the delivery address, and that address should be the origin.

I will use APP.selectedAddress.getLon() and getLat() as the first point and the market's getLon() and getLat() as the second, with both in the same order. I still need to confirm in GeoUtils that its parameters really are longitude first. If selectedAddress or a market address is missing, the existing try/catch logs the error and leaves tv_distance unset. The km and m formatting stays as it is. A test should give a known address and market and check the distance, including which side of 1000 it falls on.